Booking a slot can lose data in two ways. If someone else edits the day file in the meantime without changing the number of groups, the booking still goes through and probably overwrites their edit. If the day file is longer than the write buffer, saving fails with a BufferOverflowException. Bookings should keep other people's edits and work for days of any length.

In SlotPanel's change check, the day file is re-read into newSlot. It is treated as unchanged when `oldSlot.nbrOfGroups() == newSlot.nbrOfGroups()`, and the code then goes on to lock and write. An edit that keeps the group count the same, such as renaming a project, is therefore missed. The write probably puts back the stale contents. I could give DaySlot, Slot and ProjectGroep proper equality, but the text `getDaySlotString` builds is exactly what ends up in the file. So I keep the count test and also compare the two rendered strings. That means `getDaySlotString` has to be reachable from SlotPanel rather than private.

That comparison depends on the read being lossless. Right now an unknown rolnummer gives a null from `getStudentOpRolnr`, and the null goes into the group. I should keep a Student carrying only that number, so the rendered text and any later write still contain it. In Reader_TabText the ByteBuffer is fixed at BUFF_SIZE, which is 1024 bytes, so a longer day string overflows on `put`. I'll size the buffer to the larger of BUFF_SIZE and the encoded length, using the same default-charset `getBytes` that `put` uses. The tests should pin two things. First, an external edit to an existing line survives a later booking, and the new booking lands on its own line. Second, a day of 30 lines whose text runs past 1024 bytes accepts a booking on its last slot.